Several fragments in the app use names that say nothing about their contents or actively mislead. In ItineraryFragment, the field that holds the pager's child fragments is called as if it held list views, and the ViewPager callbacks and the pager adapter's getItem use placeholder parameter names such as arg0, arg1 and arg2. Similar placeholders (info1, list1, params1, a misspelled "categroy") appear in TopFragment and AreaFragment. I want these renamed to describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

The field in ItineraryFragment is a List<Fragment> that initVPager fills with an ItineraryFragmentTabSuggest and an ItineraryFragmentTabMyTrips. That list backs both TabFragmentPagerAdapter instances, the one in the view setup and mPaAdapter. Its name, mListviews, suggests ListView objects, which it does not hold. The comment explaining that the title array's index order has to match the page order refers to the field by name, so the mismatch carries into the documentation as well. The anonymous OnPageChangeListener receives index, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged, and the adapter's getItem takes arg0. A reader cannot tell from these names that they are a position offset, offset pixels, a scroll state and a page position.

I am doing a pure rename. Every use of the field becomes mFragments, including the comment, so a search finds it everywhere. The listener parameters take the names the ViewPager interface documents, positionOffset, positionOffsetPixels and state, and getItem takes position. I leave index in onPageScrolled and onPageSelected alone because it already reads clearly and that method body stays untouched. I considered going further, for example renaming mlist inside the adapter or merging the two adapter constructions, but either would widen the scope beyond a name-only cleanup. I want this review to stay trivially safe.

The same idea applies in the other fragments. In TopFragment, changeTabClass's info1 becomes tabInfo. The analytics label string "categroy" becomes label, which matches the role it plays as the third argument to trackerEvent. The GA model list and its parameter list become gaModels and gaParams. In AreaFragment, newInstance's list1 and list2 become countries and areas. Renaming a parameter is invisible to callers in Java, so the call sites of newInstance and changeTabClass need no edits. I still want to compile the whole project to catch any use I missed, especially in any method bodies of TopFragment that still read the old parameter names.

The edge cases are about not touching logic. The size() == 0 guard, setCurrentItem(0), setOffscreenPageLimit(1), the cursor offset arithmetic, the Serializable casts in AreaFragment, and the extra keys such as "INTENT_EXTRA_NAME_SHOP_NAME_JP" and GAModel.class.getSimpleName() all stay exactly as they are. The anonymous listener methods still override the interface methods, because only the parameter names differ and the signatures do not.

No new test is strictly needed. If there is coverage, it should pin down that the pager holds two fragments in the order Suggested then My Trips, that getItem(position) returns them in that order, and that AreaFragment.newInstance still puts the country and area lists into the arguments bundle under COUNTRY and AREA.